Across the clues and search screens, framework values are written as bare literals. Examples are gravity 80, window layout -1 and -2, the service name "input_method", result code -1, orientation 0 and SDK level 11. Readers need comments or memory to decode them, and a wrong literal slips by easily. Replace them with the framework's named values so each call says what it means. Behaviour must stay exactly as it is.

In PriceAskDialogActivity, onCreate sets the window gravity with 80 and the layout with -1, -2. onPause fetches the keyboard service with the string "input_method". onActivityResult checks resultCode == -1 for request code 3. Each of these is a real framework value: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.INPUT_METHOD_SERVICE, and RESULT_OK, which the activity inherits. Swapping in the named forms compiles to the same values, so the bottom-anchored, full-width, wrap-height dialog and the dealer-picker result handling behave as before. The file needs imports for Gravity and ViewGroup. RESULT_OK needs no qualifier inside an Activity subclass. Context is probably already imported for other uses, but I still need to check that.

The same pattern shows up in PriceAskActivity, PriceAskSimpleDialogActivity, the search header and card views, ImageBurstAnimator, BubbleRelativeLayout, GiftCouponView and TaoCheScreenUsedCarActivity. It is cleaner to sweep them together than to fix one file. In PriceAskSimpleDialogActivity and TaoCheScreenUsedCarActivity I also trim comments that only existed to translate a literal, such as "-1 is MATCH_PARENT". Comments that explain intent stay. I want the constant from the class whose LayoutParams is actually built, for example FrameLayout.LayoutParams, even though MATCH_PARENT has the same value either way. BubbleRelativeLayout's two SDK checks become Build.VERSION_CODES.HONEYCOMB, which is 11.

This is a pure readability change, so there is no new behaviour to test. The useful checks are that the project compiles and that existing UI behaves the same. The price-ask dialog should still sit at the bottom at full width, and choosing a dealer should still return the selection.